When a script parsing error carries no usable line number (line 0, as with a bare recognition error that has no token), building the syntax error message misbehaves instead of producing a readable report. Such errors should still give the usual "SYNTAX ERROR in line '…' at position …:" message, quoting the whole script text, so users always get a message rather than a crash or a wrong line.

The script parsing exception builds its message by taking the script text and the ANTLR RecognitionException, then quoting the line where the error happened plus its character position. That works for the normal cases, such as the two syntax errors on a single query line, where the parser sets a real line number. A RecognitionException built with no input keeps its default line of 0. The message code probably turns the line number into a zero-based index into the text's lines, so 0 becomes an index of -1 and it either throws or picks the wrong line. I still need to check exactly how the lookup fails.

When the line is 0, I will quote the entire text instead of one line. I could clamp to the first line instead, but with no line information that would point at a line that may have nothing to do with the error. Quoting the whole input is honest and still fits the existing message format. Errors that do have a real line number must keep their current messages, and the existing single-line assertions cover that. The new test builds the exception directly from the two-line text "a\nb" and a default RecognitionException. It checks that the message starts with "SYNTAX ERROR in line 'a\nb' at position 0:\n", which pins both the whole-text quoting, newline included, and the default position.